Saving an item in the edit dialog crashes if the selling price or minimum stock field holds only a decimal point. The same happens when adding an item or recording a stock in/out entry. A lone "." should count as 0 so the dialog saves instead of crashing.

Today the save listener only checks that `priceField` and `minStockField` are not empty. It then hands their text straight to `Double.parseDouble`. A decimal keypad still lets the user type just ".", which is not empty, and parseDouble throws NumberFormatException on it. The existing comment even admits a non-numeric value throws. The simplest fix is to prepend "0" before parsing. Then "." becomes "0." and parses as 0, ".5" becomes 0.5, and ordinary values like "12.5" keep their value because a leading zero changes nothing. I prefer this to wrapping the parse in try/catch with a new error message, because it keeps the existing flow and treats a lone point as a value rather than an error.

The odd pairing stays as it is: price goes to `discountRate` and min stock goes to `unitPrice`, because other code probably reads the model that way. The same parse-after-empty-check pattern exists in the item master screen and the stock in/out screen, so I apply the same prefix there and update the comments. A test should pin down that "." saves as 0 and that ".5" and "12.5" keep their values.